The mini settings screen no longer fits the reworked login base activity and the shared common dialog. The lifecycle hooks, the state callback and the title-mode hook it overrides have new names in the base class. The dialog now takes its message and buttons through a different API, with standard Android click listeners. Port this screen to those APIs so it builds again and behaves exactly as before. Battery, mode and standby listeners must still be registered on setup and removed on teardown. The exit confirmation must still close the screen on confirm and do nothing on cancel.

Right now MiniSettingsActivity overrides onCreateContent and onDestroyContent, onStateChanged and getActivityType from AbsActivityLogin. In onCreateContent it inflates activity_mini_settings and runs initViews before it registers listeners, because those listeners write into the TextViews. onDestroyContent removes the modeListener, batteryListener and standbyListener from BatteryMonitor. showExitDialog builds a CommonDialog using setMessageText, setOkButton and setCancelButton, with CommonDialog's own OnOkListener and OnCancelListener, each taking a single-argument onClick. Every one of these overrides carries @Override, so the class probably stops compiling once the base class and dialog drop the old names.

The sibling screens are moving to onAccountReady and onReleaseWithAccount, onCenterType and getLeftTitleMode. On the dialog side they use setMessage and setConfirmButton, with DialogInterface.OnClickListener for both buttons. I'll follow the same mapping here instead of adding compatibility shims to the base class or dialog. Shims would keep two names alive for one behaviour, and they would drift from what the other activities now call. Bodies stay the same. The setup hook still calls super first and keeps initViews ahead of the listener registration. The teardown hook still calls super and then removes the same three listeners. The callback formerly named onStateChanged stays empty, and getLeftTitleMode still returns 2. The new onClick takes a `which` argument that both handlers ignore, since each listener belongs to one button.

The thing to watch is that the mapping is exact. The old setup hook must become the new setup hook, the old teardown the new teardown, and the OK listener must become the confirm listener, not the cancel one. If I swap them, confirm would stop finishing the activity, or cleanup would run at the wrong time. A test should check four things. After teardown, none of the three BatteryMonitor listeners is still attached. Tapping confirm in the exit dialog finishes the activity, and tapping cancel leaves it open. The title mode is still 2.